The month-by-month holiday list does not work with the RecyclerView library the app builds against. Its adapter and view holder point at base types and override methods under names the library does not provide, such as RecyclerView.d_2, RecyclerView.y, c, b and a. The list should extend and override the real RecyclerView adapter API, so that each month row and its nested holidays are created, bound and counted.

Today HolidayMonthAdapter extends RecyclerView.d_2 and its inner HolidayMonthViewHolder extends RecyclerView.y. It overrides c to inflate holiday_cell_item, b to bind a MonthHolidays row, and a to return months.size(). It is unclear what those names refer to. The real RecyclerView types are Adapter and ViewHolder, and its hooks are onCreateViewHolder, onBindViewHolder and getItemCount. So the @Override annotations have nothing correct to bind to, and RecyclerView would never call this adapter. The fix is to rename the supertypes and the three methods and leave the bodies alone. I am not adding a wrapper or shim for the odd names, because that would keep a parallel API alive for no gain. The inflation, the cast to HolidayMonthViewHolder and the months.size() count all stay the same.

The same renaming is needed in InfoAdapter, DetailAdapter and HolidayDetailAdapter. Where those adapters call holder.a for the row view, that becomes holder.itemView. This adapter's bind body probably needs a look for the same thing. A test should start the app and check two things: that the month rows appear with their nested holiday lists, and that an empty months list gives no rows.